Events on the EventBus are posted and matched using bare integer codes such as 10025, 10024, 2008 and 9013, scattered across viewmodels and activities. Nobody can tell what a code means, and a typo silently breaks a listener. Every event code should be referenced by a meaningful, shared name.

In PartRetailPreReceiveViewModel, the receipt-success path shows the toast and then posts a WholesaleEvent with the literal 10025 before postFinishActivityEvent(). The same 10025 is posted from RetailBillingViewModel and from RetailBillingActivity when it handles 10024. The only link between poster and subscriber is the magic number in each file. I'm moving all of these literals onto named constants in a central EventCode class, grouped by domain. Here that means WholesaleCode.PRE_REFRESH_DATA, plus the matching import in this file.

I'm choosing shared named constants over per-event-class constants because one code family is sometimes posted through a different event class. VipCouponListActivity, for example, posts a RetailCode value inside a WholesaleEvent. Behaviour must not change. Each constant has to equal the literal it replaces, and the post must still come before the finish request, as the comment notes. The constants probably need to be compile-time finals so that switch cases like the one in RetailConfirmActivity keep compiling. A test should check that PRE_REFRESH_DATA is still 10025 and that its subscribers still fire.